Some local names in the app list adapter's row binding make the code hard to follow. The preference flag read from "notips" sits in a variable called just `b`. The uninstall button is misspelled as `imgBtUnstall`. The whitelist dialog listener and the tip dialog have the same kind of problem, with a constructor parameter named `this_` and tip views named after an unrelated ad list item. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same preference, the same default, the same listeners and the same views.

In getView, the adapter reads the "menu" shared preferences and pulls `getBoolean("notips", true)` into a local called `b`. That value is passed straight into the WhitelistCheckListener constructor, which uses it as its `showTip` field to decide whether to inflate the confirmation dialog when the box is unchecked. So `b` is really "show tips". The key name "notips" reads like the opposite, which makes the one-letter name even more misleading. The uninstall ImageButton is held in `imgBtUnstall`, a typo sitting right next to `imgBtKill`, `imgBtAddWl` and `imgBtDetail`.

I rename `b` to `showTips` and `imgBtUnstall` to `imgBtUninstall`. I leave the preference key alone. Renaming "notips" would orphan values already stored on devices and change the default behaviour, and that is a real change, not a cleanup. The existing comment about reading at bind time and DontRemindListener's false value only affecting later rows still holds, so it stays. The rename is purely local. Both variables are used only within getView, in the listener wiring, and the R.id lookups stay untouched.

The same sweep covers the companion classes. AddWhiteListDialogListener's constructor parameter `this_` becomes `listener`, since it is the WhitelistCheckListener it keeps as `adapterHolder`. In WhitelistCheckListener the inflated tip view's TextView and ImageView become `tipText` and `tipIcon`. I should grep the remaining listener classes for similar leftovers before finishing.

There is no behavioural change to test beyond a compile. If anything is pinned down, it should be that unchecking a row still shows the tip dialog when "notips" is absent or true, and does not show it on rows bound after the flag is stored as false.